The screens that talk to the server implement their network callbacks against unclear single-letter types, and the overridden methods carry names like a, d, onRequestError or onLoginError that vary from class to class. This is hard to read and easy to break. Each listener should implement the standard Volley response-listener and error types directly, with the usual callback names, so the code is consistent and readable. Request behaviour should not change.

LocalRecordFragment imports two types, p and u, from the package e.a.a. It implements p.b<JSONObject> and overrides a(JSONObject) for responses and onRequestError(u) for errors. The same pattern appears in AboutActivity, LoginActivity, UserInfoActivity, LaunchActivity, SettingsActivity, SendEmailActivity and ReceiverActivity, but the error method name is not the same in each: it is d in some, onRequestError or onLoginError in others. Nobody can tell from these names what they do, and the comment above the tag-32 request points readers to "a()".

I will switch the imports to com.android.volley.Response and VolleyError. The fragment will implement Response.Listener<JSONObject>, its response method becomes onResponse(JSONObject), and its error method becomes onErrorResponse(VolleyError). The body that parses "tag" stays as it is, and so does the empty error handler. I also have to fix the comment next to the sendGet call. Using Volley's real names is simpler than adding a local alias interface, which would only move the confusion somewhere else.

All of these classes implement ErrorCallback, and the error methods must use one name. ErrorCallback therefore probably has to declare onErrorResponse(VolleyError) or extend Response.ErrorListener. I still need to look at it, and at VolleyRequestUtil.sendGet, to confirm that they accept these types. The @Override annotations help here: the compiler will reject any class I miss. To test, the build should compile, and a tag-32 response should still reach onResponse and send the same handler messages. A network error should reach onErrorResponse and do nothing.